After a user enters a valid purchase code and takes the exam, the results screen does not grade the questions the server actually returned. It scores, reviews and counts against the fixed 2022 exam set. The results screen should use the same questions the exam screens showed, so that the score, the "correct/total" figure and the review list match the test the user took.

Right now FragmentDisplayResults reads Common.INSTANCE.getExam2022() in three places. It builds the ResultAdapter from it, passes it to ScoreCalculator.calculate along with getLabels(), and uses its size() as the denominator in the correctAnswers text, which reads like "45/90". QuestionFragment also pulls each question by index from getExam2022(). Once the exam comes from the server after the code check, that fixed list is the wrong source. I am moving both screens to the loaded response data in Common. The results can only make sense if the list being graded is the list that was answered, including the index each answer was recorded under. I keep the calculation and the "n/size" format as they are and only change the source, so the denominator becomes whatever count the server returned. QuestionFragment's counter view also becomes questionCounter.

The view binding class for this screen now lives in app.ui.binding. Its bind() requires backToHome, correctAnswers, recyclerView and totalScore, so I need to update the import. The layout probably needs a look to confirm those ids exist. A Robolectric test should run the full flow: enter the code, load the server's questions, answer some of them, finish through ExitDialog, and reach fragmentDisplayResults. It should then check that the review list and the "correct/total" figure reflect the server's questions and not the fixed set.